In the year-of-birth chooser, the scroll-based scaling and colour effect is broken. The item in the middle of the list is not the one drawn largest and brightest. Scales come out wrong because the distance from the centre is computed from mismatched units, and the colour fade goes the wrong way. Items should be biggest and white at the centre, then shrink and darken smoothly toward the edges while scrolling.

The scroll handler loops `i in 0..rv.childCount` and treats `i` as a layout position. That range is inclusive, so it runs one past the last child. It also assumes the attached children sit at adapter positions 0..n. Once the list has scrolled, those indices don't match the visible items, so `findViewHolderForLayoutPosition` either misses them or hits the wrong ones. I'll loop `0 until rv.childCount` and map each child to its real position with `getChildLayoutPosition(getChildAt(c))`. `calculateScale` has a related bug: it subtracts `(view.top + view.bottom)/2`, a pixel midpoint, from a position index. The Gaussian therefore peaks at a meaningless place. Using `getCenterPosition()` puts both sides of the subtraction in index units, which is what the formula expects. I'd rather do that than convert the child to pixel space, because `decentration` is tuned as a distance in items.

The colour step also needs fixing. `(scale - 1)` is negative whenever the scale is below 1, so the interpolation fraction falls outside the useful range. Flipping it to `(1 - scale)` gives 0 at scale 1.0 (white, `fromColor`) and grows as the item shrinks toward `#222222`. I still need to check that the base scale plus amplitude stays within [0,1] so the fraction never goes negative. A test should pin down two things: after scrolling, the view holder at `getCenterPosition()` gets the peak scale and white text, and scale falls off symmetrically on either side of it.